The connection code talks to the OpenVPN core through single-letter names such as x, x.d_2, x.a and x.b, and its class types use names like j_2 and d_2. Nobody can tell from these what a callback does. The field named byteCountCallback is wrong: it posts log lines, not byte counts. I want the connection, listener-registration and service code to use the core's readable status API, with every callback named for what it really does. Behaviour must stay exactly the same.

At present OpenVpnConnection holds a field named byteCountCallback of type x.d_2. Its method a receives a de.blinkt.openvpn.core.j_2 and posts that item's string to vpnStateManager as a VpnMessage. That is a log listener, so the name misleads anyone reading ListeningObserver. There, x.a registers and x.b unregisters three unrelated kinds of listener, and casts and argument types are the only things that tell them apart. On disconnect, the catch block around binder.a(false) sends the RemoteException to x.a, which is just as opaque. TunnelHost already reflects on fields called stateListeners, byteCountListeners and logListeners. This suggests the core class is the status holder with per-kind listener sets.

I am switching everything to the named status API: VpnStatus, LogItem, ConnectionStatus, and listener interfaces with named methods. I am not just adding comments around the short names. The named methods let the compiler check each registration. I am renaming the field to logCallback, its callback to newLog(LogItem), and updating the constructor comment about ListeningObserver's ordering to match. The callback body keeps the same mask of 1 and the same getString(appContext) call. The RemoteException goes to VpnStatus.logException.

The other pieces change with it. ListeningObserver switches to the add and remove methods for each listener kind. VpnCallbacks overrides updateState, updateByteCount and setConnectedVPN, and StateCallback overrides updateState. The service uses VpnStatus.updateStateString and setConnectedVPN. TunnelHost reflects on VpnStatus.class. Other callers of x probably remain and still need a look. A test should pin down three things: toggling listening registers and unregisters all three listeners, a log item reaches vpnStateManager as a VpnMessage, and TunnelHost's reflective clear still finds its fields.